The methods in Utils that read and write the auxiliary XML take a printer/document type as a bare integer. Passing 1 means the NFC-e store and 0 means the NFS-e store. Callers throughout the codebase pass these literal numbers, so a reader of a call such as pesquisarValor("NFCE\\ChaveAcesso", 1) cannot tell which store is being hit without reading the method. It is also easy to pass the wrong number. I want these call sites and the branches inside Utils to say plainly which document type they mean, with no change in behaviour.

Today the value-writing method and the two value-lookup methods in Utils branch on an int parameter, TipoImpressora or tipoImpressora. When it equals 1 they go through Op_XmlAuxiliar.lerXmlAuxiliar() and the NFC-e Op_Base. When it equals 0 they use br.com.tellevia.framework.mobile.gne.nfse.xml.Op_XmlAuxiliar instead. The meaning of 0 and 1 lives only in those if/else chains. Callers repeat the magic number: the access-key lookup inside Utils itself, the QR-code BMP config check in Layout, and the cNF write in Op_XmlAuxiliar. That makes every call site opaque.

I'll introduce public named constants on Utils for the two types, with the NFC-e one equal to 1 and the NFS-e one equal to 0, so the numeric semantics stay exactly as they are. Then I'll replace the literals in the comparisons and at the call sites with these names. Utils owns the dispatch, so that is where the names belong. Other classes reference them as Utils.TIPO_NFCE.

I'm deliberately not turning the parameter into an enum. That would change the method signatures and force every caller, including any I haven't touched, to change in the same step. Keeping an int with named values is source-compatible: untouched callers passing 1 or 0 still compile and behave identically. A value other than 0 or 1 still matches neither branch, as before; I'm not adding validation here.

Other callers passing raw 1 or 0 probably exist elsewhere and still need a look so they can be migrated over time. A test should pin that the constants keep their numeric values and that a lookup with each constant reaches the same store as the old literal did.